ListCell's colour setters are named as if they set padding. setPaddingLeft sets the accent colour, setPaddingTop sets the foreground and setPaddingRight sets the border. Call sites in the grid row and the action executor look like layout code when they actually recolour cells. That misleads anyone reading or changing them. The setters should have names that say which colour they change, and every caller should use them.

In GridRow, the accent, foreground and border colour methods first update the row's own style with setAccent, setForeground and setBorder. Each then loops over leftCells and rightCells and calls setPaddingLeft, setPaddingTop or setPaddingRight on every ListCell. Inside ListCell those methods only forward to style.setAccent, style.setForeground and style.setBorder. Nothing to do with padding happens. ListCell's own comments already admit this: one says the accent slot is passed to g before drawing text, and the setStyle comment talks about the "setPadding*" methods acting on the stored colour copy. The behaviour is fine. The names are the problem.

I'm renaming them in ListCell to setAccentColor, setForegroundColor and setBorderColor, and updating the comments. In GridRow each call changes to its colour-named match. ActionExecutor changes the same way, in both the all-headers loop and the single-header lookup. I'm not adding aliases, because keeping the old names would leave the confusion in place. Every caller has to be updated together, so I still need to search the rest of the project for other uses of the old names. Nothing changes at runtime. The setters still need setStyle to have run first, or style is null. A test should set a style on a cell, call each setter, and check that only the matching colour slot changes.